The item models in com.module.data.model pull the item-layout interface and the generated binding-id holder from several inconsistent base packages, among them base.common, base.adapter and lib.core. I want every model bound through the single app-level binding API, so adapters treat all items uniformly and the old base packages can be dropped.

Right now ItemFollowUpPlanTaskGroup implements ItemLayoutProvider from base.common.adapter, and its getDataId returns BR2.followUpPlanTaskGroup from base.common.binding. Its siblings disagree on where those types live. Some import from base.common, others from base.adapter.item and base.adapter.binding, and ItemTopicGroup imports from lib.core. The adapters can only treat these models uniformly if they all implement one contract. I'm moving every model onto the app.binding package, using ViewHolderBinder as the interface and BindingIds for the variable ids.

A per-package shim would keep the split alive, so I'm not doing that. The Comparable<ItemFollowUpPlanTaskGroup> implementation and the getDataId signature stay as they are. Only the interface and the id source change. BindingIds probably needs a followUpPlanTaskGroup entry, and whatever value it holds has to match the variable declared in the layout. Other models also use ids through notifyPropertyChanged, such as showSelect and selected in ItemFollowUpPlan, so those need checking too. A test should pin down that getDataId resolves to the id the group's layout actually binds.